The market details screen stopped compiling after shared code it depends on changed. The watchlist listener it implements now exposes a differently named batch callback, and the snapshot's up/down state is now read through a method rather than a property. The screen needs to build again and still show price, change and change rate with the correct up/down styling.

In MarketDetailsActivity I override onOtherUpdates(params: List<UpdateWatchlistParam>) from the watchlist view contract. In showSnapshot I pass snapshot.isUp, read as a property, to setChange on tvPrice, tvChange and tvChangeRate. The shared contract now names the batch callback onWatchlistsAdded. SnapshotBean now exposes isUp() as a call. Because of both, the class no longer compiles. The fix is to rename the override and to call isUp(). Our override body is empty and onGroupSelected stays as it is, so behaviour does not change.

I am not adding a local isUp extension or a wrapper around the old name. Every other caller is moving to the method form: QuotationDetailActivity, ConstituentsAdapter and QuoteFieldAdapter. A shim would only leave two spellings side by side. isUp() may return null. setChange already receives that value, so how null is handled stays inside setChange, as it does today. There is no logic here worth unit testing. The real check is that the module compiles, and that a rising snapshot and a falling snapshot still colour the three header fields correctly.